Every place that logs ad-displayed or ad-failed events pulls "networkName" and "blockId" out of the adapter's events-info detail map and casts them to String by hand. With the map's values now meant to be strings, those casts are redundant clutter. The call sites should read cleanly with unchanged logged values.

Today the Yandex native ad screen builds the display log event by chaining setRequestedPlacementId, setAdGroup and setPlacementId, then calling setProviderTitle and setBlockId with (String)-cast results of getCurrentAdapter().getEventsInfoDetail().get(...), before sendLogAdDisplayed. The same cast pattern recurs in the Facebook, Pangle and AdMob activities, BaseGameFragment, the rewarded, inline and base mediation classes, and the Ironsource interstitial adapter. The casts probably exist because getEventsInfoDetail returns a map whose values are not typed as String. Once its return type carries String values, the casts add nothing and only hide the real type. I could keep them, or wrap the two lookups in a helper, but both leave noise or add API surface. Dropping the casts everywhere is the smallest consistent fix.

Behaviour should not change. A missing key still yields null, and null reaches setProviderTitle and setBlockId just as it did after a cast. No call site has to move with the others, since a cast to String that is left in place still compiles against the new type. I still need to check that each adapter implementation fills the map with string values for these keys. The main check is that everything compiles. A test should confirm that the logged provider title and block id match the adapter's networkName and blockId entries, including when they are absent.